Several state fields on Main are named for things they do not hold, which makes the game logic and its tests hard to read. The hero's energy lives in a field called `lastMenu`. Maximum energy lives in `maxScroll`. The hit-blink timer is `deadlineTick`. The id of the message on show is `lastKeyA`. The relic count needed for the ending is `cursorDepth`. The current power, the owned powers and the power picked on the selection screen are `aiMode`, `gold` and `lastPointer`. A test such as "energy refills" then asserts on `lastMenu`, which reads as nonsense. I want these fields and the related helpers named for what they mean, with gameplay left exactly as it is.

Right now the life test checks the hero's energy through `Main.lastMenu`. It checks maximum energy through `Main.maxScroll` and the blinking energy bar through `Main.deadlineTick`, which goes back to -1 when the blink ends. The message box id comes from `Main.lastKeyA`, and the ending text's placeholder is filled from `Main.cursorDepth`. The comments beside these assertions speak of energy, blinking and messages, so the tests already describe the right meaning. Only the identifiers disagree with them.

The root problem is in Main itself. The names were given without regard to how the fields are used, and every reader has to translate them. The same kind of mismatch shows up in the unit code. `isMobileUnit` is only ever used to mean "this is the snake" and to grow it. `autoScroll` is what runs when the snake touches the hero, so it is really taking a hit. `autoPlay` gates `advanceLevel`, so it marks the last level. `colorPhase` is stored as a time into `offsetY`, so it is a game clock.

I could leave the fields alone and add comments at each use. That scatters the explanation, and the next test written would repeat the confusion. Renaming at the source is a mechanical change, and it fixes every reader at once. Here is the mapping I'm using:
- `lastMenu` becomes `life`, and `maxScroll` becomes `maxLife`.
- `deadlineTick` becomes `lastHitTick`.
- `lastKeyA` becomes `messageIdA`, and `cursorDepth` becomes `requiredItems`.
- `aiMode` becomes `activeCharacter`, `gold` becomes `unlockedCharacters`, and `lastPointer` becomes `selectedCharacter`.
- `isMobileUnit` becomes `isSnake`, `autoScroll` becomes `takeHit`, `autoPlay` becomes `isLastLevel`, and `colorPhase` becomes `gameClock`.

Names like `offsetY` and `cursorIndex` stay unclear for now. I'd rather keep this step to fields whose meaning the tests already pin down.

Because this must be a pure rename, nothing about values or conditions may move. The test's expected numbers stay as they are: 7500, the drop of 3000, half of 7500 after continuing, 29700 after the peak code, and refilling by at least 900. The blink check still compares against -1, and message ids 81, 75 and 79 are still expected. The reasoning about `Main.mapLoaded` and the level jumps is untouched. The real risk is a missed reference somewhere in the game code, such as the save/load paths, the power selection screen or the drawing of the energy bar. The compiler should catch these, but I still need to search the project for every use, including anything reached by reflection or in string form.

Beyond this test, the other test classes read the same fields and need the same renames: the world, enemy, code, push-fight and two save tests. The unit class calls the renamed helpers and the clock field. Main's declarations and all its internal uses are the bulk of the work. Those still need a full pass to be sure each field is renamed consistently and that no local variable shadows a new name.

For verification, the existing tests are the right pin. They already assert the observable behaviour: energy drops on a hit and the bar blinks, then stops. Continuing resumes in the hub at half energy. The peak code sets the maximum and regenerates. Messages show by id, and the ending text embeds the required item count. If they pass unchanged apart from the identifiers, the rename has kept behaviour intact. I won't add new tests for this, since any new assertion would only restate these.